The view lookups in this fragment and in several others cast the result of findViewById explicitly, for example (ViewGroup), (BrushView) and (LinearLayoutCompat). The generic findViewById now infers the target type, so these casts are redundant. They add noise, raise lint warnings, and repeat type names that can drift out of step with the field declarations. The lookups should read cleanly and behave exactly as they do now.

In findViews, every widget comes from getView().findViewById with an explicit cast to the field's type: containerView and footerView as ViewGroup, brushView as BrushView, imageView as TouchImageView, the four buttons as LinearLayoutCompat, and the undo and redo icons as ImageView. These casts date from when findViewById returned a plain View. With the generic signature, the assignment target supplies the type parameter, so dropping the cast gives the same checked cast at runtime and changes nothing in behaviour. If a layout id ever points at the wrong widget type, the ClassCastException still happens at the assignment. A mismatch between the XML and the field fails the same way it does now.

I'm keeping this to the simple assignments. Where the result is used in an expression with no target type, such as the inline (TextView) cast in MenuPagerAdapter, the cast still has to stay. The same cleanup goes through PhotoEditFragment, EditFragment, MenuFragment, SquareFragment, StickerAdapter and the other sites, so the style is consistent. This relies on the compile SDK and support library providing the generic findViewById, which I still need to confirm in the build config. No new test is needed, since nothing changes functionally. A compile plus a quick launch of each screen that runs findViews confirms that the views still resolve.